On the remote control screen, when a held key's gesture is cancelled instead of released (for example because a parent view takes over the touch), the key keeps repeating to the TV. Held volume presses are affected as well. A cancelled hold should stop repeating at once, and the volume key should be released as it is on lift-off. Separately, once one screen has shown the dropped-connection dialog, a later drop seen by another screen should get a dialog of that screen's own that is actually shown.

The pad and volume button probably end a hold only on ACTION_UP. When a touch starts a key, the key down goes out and a repeat is scheduled. An ACTION_CANCEL probably never reaches the code that stops the repeat, so the pending runnable keeps sending the key down. That happens easily when a scrolling parent intercepts the gesture. The fix I want is for cancel to end the hold the same way lift-off does. That means removing the scheduled repeat and, for the volume button, sending the key up (20, false). I'd rather do that than add a separate timeout, because the hold has a clear end and cancel is part of it. The repeat should also stop when the cancel arrives after repeating has already begun, not only before the first repeat fires.

For the dialog, Utils.showReconn probably keeps one dialog across calls and skips making a new one while that one exists. When a second activity reports the drop, the old dialog belongs to the first screen, so nothing visible appears on the new one. The check needs to compare the stored dialog's owner with the calling activity, or notice that the owner is gone, and build a fresh dialog in that case. I still need to look at how the existing call sites rely on the de-duplication, so that repeated reports on the same screen still don't stack dialogs.

In the tests I press the pad at its top key, await key 87 down, and cancel. Then I hold volume, await 20 down, cancel, and await 20 up. After clearing the recorded commands and waiting 1500 ms, neither key down should reappear. For the dialog, I call showReconn from a SettingActivity and assert that the latest dialog is a different object from the earlier one and that it is showing.